ContentLambda still calls GoalUtils.GoalContent when it replays its stored arguments. That composable now lives in CalendarViewKt as GlowingAbbreviationButton. ContentLambda and the other deferred-call holders need to point at the CalendarViewKt functions. Otherwise recomposition invokes the old, outdated entry points.

ContentLambda holds the arguments for one later call: text, textColor, enabled, minLines, maxLines, lineHeight, letterSpacing, textStyle and onClick. In g it passes them, together with the composer, to GoalUtils.GoalContent. It ignores the changed argument it receives and always passes l0.a0_2.B(16777217). The composable is now exposed as CalendarViewKt.GlowingAbbreviationButton with the same parameter order. The fix is to swap the import and the call target and keep the arguments and the fixed flag value exactly as they are. Computing the flag from the incoming argument would change behaviour, so I am not doing that here.

The same move affects sibling holders. GoalStateSetter now uses CalendarViewKt.setBoolean, ConfirmButtonLambda uses formatTime, and DayCellContent, FilterChipContent and DatePickerHost point at their CalendarViewKt counterparts. I should still check that no remaining caller refers to GoalUtils. The class comment still mentions GoalUtils.GoalContent and probably needs updating too. A test should check that invoking g reaches GlowingAbbreviationButton with the stored fields in order and the constant flag, and returns w4.n_2.a.